The page base classes expose their view binding, view model and view-setup hook only through single-letter members. Tests and subclasses read as `vip.b().priceRecyclerView`, `vip.p().t.value`, `home.r()`, and fragments override `l(view, savedInstanceState)`. Nobody can tell what these calls return without opening the base class, and the names are easy to mix up. The wanted outcome is that the binding, the view model and the view-initialisation hook go by descriptive names across the app code and the Robolectric tests. Behaviour stays identical, so the existing tests should keep passing unchanged in meaning.

The page tests reach into fragments and activities through the base-class accessors. `b()` returns the fragment's binding, so `vip.b().priceRecyclerView`, `radioGroupPay` and `btnPay` come through it. `p()` returns the view model, whose `s` and `t` live data hold the selected good and the pay channel. On the home activity, `r()` returns a binding that the tests cast to `FragmentTabHomeBinding`. `VipFragment` uses the same members inside its overrides of `w()`, `x()` and `y()`, in `findReducedGoodInfo`, and in its `l(...)` override, which wires up the binding and the radio-group listener. None of these names say what they hold.

I am renaming the members where they are declared. The binding becomes a `binding` property, the view-model accessor becomes `vm()`, and the setup hook becomes `initView`. The other route would be to add readable aliases next to the short names and leave callers as they are. That would leave two names for the same thing, and overrides like `l` could not be aliased in any clean way. A straight rename keeps one vocabulary. Making the binding a property rather than a `binding()` method reads naturally at call sites such as `binding.radioGroupPay`. `vm()` stays a function because `VipFragment` overrides it to return `viewModelLazy.value`.

Every caller has to follow. That covers `VipFragment`'s overrides and body, this test's uses in the goods, pay-channel, re-check and tab-bar paths, and the matching uses in the startup-offer, mine-page and launcher tests. Other fragments such as `MineFragment`, `GuideInFragment`, `VipDialogFragment` and the home activity probably override or call the old names too, so they still need a look. The remaining one-letter members I am not touching: `k()`, `w()`, `x()`, `y()`, the view-model fields `s`, `t` and `r`, and helpers like `r_2.O`. Renaming those belongs to a separate step.

There is no behaviour change, so no test needs new assertions. The existing scenarios must keep passing under the new names. The goods list must still have 3 children. Selecting the second good must still make 年度会员 the selected good. The pay channel must default to `HUIFU_WEPAY` and switch to `HUIFU_ALIPAY` when 支付宝 is tapped. The unpaid toast must still read 支付未完成, and re-check must still toggle between 未查询到会员 and 您已是会员. If the project compiles and these pass, the rename is complete.